The client-side test class builds its test world by hand: it creates its own server and level in a temporary directory, lays a dirt floor, places the oak trunk, and in the felling test constructs and equips a server player by hand as well. The server-side tests already get all of this from the shared TestWorld helper, so the client tests duplicate that setup and can drift from it. The client tests should build their world and server player through the same shared helper. What the tests check must stay the same: the five-log trunk, the "Dev" client player's position, rotation, sneaking and axe.

Right now the `world()` helper in ClientJobsTest creates a `ServerLevel` from a fresh `MinecraftServer` and a temp directory. It fills x and z from -3 to 3 at y 0 with dirt, places oak logs at every position from `trunk()`, joins the client as "Dev", sleeps 101 ms so an earlier preview search does not carry over, and then places, rotates, crouches and arms the local player. The felling test then builds its own `Player` "Steve" at 2.5, 1.0, 0.5, makes it sneak, gives it the iron axe, and checks that breaking the log at 0,1,0 returns false. Almost all of that matches what TestWorld and its `player(item, sneaking)` method already do for the server-side tests. The duplication is the only thing wrong.

I'll have `world()` return a TestWorld instead of a bare `ServerLevel`. It will place the trunk with `world.set(0, y, 0, log)` and join the client to `world.level`. The felling test will take its level from the TestWorld and use `world.player(Items.f_42386_, true)` in place of the hand-built Steve. That removes the `MinecraftServer` and `Player` imports. Only the y of each trunk position is passed to `set`, which assumes `trunk()` is a straight column at x 0, z 0. That is probably true, but I need to confirm it.

I won't switch to the new oak-tree factory the other tests now use, because it also adds leaves. This test asserts that the client copy of the falling tree has exactly 5 relative blocks, and leaves would probably change that count. A trunk with no leaves keeps that assertion meaningful.

A few things still need checking. I have to confirm that the TestWorld constructor lays ground under the trunk, since this helper no longer places the dirt itself. I also need to know where `world.player` stands its player and that it doesn't disturb the client player. The "Dev" setup, the 101 ms sleep, and the local player's position, rotation, sneaking and axe stay exactly as they are. The existing assertions should keep working unchanged: the vanilla break is cancelled, there is exactly one falling tree on the server and one on the client, and the client copy has five relative blocks. If those still pass, the shared helper is equivalent for this test.